The task that builds report adapters is hard to read because its names say the wrong things. The Context is called "chartData", the settings store "chartData2", and the flag that marks a single chart "wheelIndex". The per-point arrays and maps carry names such as "PlanetPositionsFAKE1dig", "AspectColors" and "ASCMCPositionArrayFAKE7dig1", which have nothing to do with what they hold. The names should describe what each value is, and they should match the field names now used by the aspect and basic-details classes. Report behaviour and output must stay exactly the same.

Right now ReportAdapterTask holds a Context in a field called chartData and the SettingsStore singleton in chartData2. buildAdapter checks chartData2.isReady() and, when it is true, runs runCalculationIfStale before anything else. createAdapterForType then switches on the report type read from that context. The largest method is createBasicDetailsAdapter. It sets a local called wheelIndex to 1 when AppSettings reports one chart and 0 otherwise. It formats sign positions and declinations for each displayed point, nulls the names whose longitude is -1, and for two charts builds combined arrays twice as long, with the base-chart rows in the lower half.

Each of these steps is correct, but no name tells a reader what it holds. "wheelIndex" is a boolean-like flag, not an index. "PlanetDrawSizes" and "AspectColors" are really the house maps from getHouses and getBaseHouses. The "FAKE" arrays are longitudes and declinations. The comments already carry the real meaning, which is a sign the names have drifted. The neighbouring classes are being cleaned up in the same pass: AspectDetail now uses orb, orbFraction and orbText in place of degree, orbRatio and degreeSign, and BasicDetailsReportAdapter now calls its third array declinations. This file should use the same words so that the whole report path reads the same way.

I'm keeping this a pure rename plus cast cleanup. I won't restructure the code, for example by merging the two near-identical formatting branches into a helper or turning the 0/1 int into a boolean. Doing that together with the renames would make the change harder to check for unchanged behaviour. The "singleChart == 0" tests and the int stay as they are, so every branch keeps its current meaning, and the comments are updated to the new names. The explicit (Double) casts on getDeclinations() and getBaseDeclinations() are probably redundant now that the store's maps appear to be typed. The other files drop similar casts on getDisplayedPoints() and getPoints(). I still need to confirm the declarations in SettingsStore before removing them here.

The edge cases have to survive exactly. A value of -1 means "not displayed", and it leaves the sign-position and declination entries null. A missing map entry still unboxes into a NullPointerException, as the comment warns. In the two-chart case, a lower-half name is nulled if either longitude map holds -1, because it is built from the already-masked names array. The layout must not change: base columns go at 0..listSize-1 and the others at listSize..2*listSize-1. A single chart passes its arrays through at length listSize. The format string stays the same two-digit degree, glyph, minutes and seconds form, and only the local for the sign number is renamed.

Everything else in the file that used chartData has to point at the renamed context field. That covers the ChartCalculationTask constructor, both getReportType calls, the getChartCount call, the interpretations adapter, the BasicDetailsReportAdapter and the AspectsReportAdapter. The comment on buildAdapter that mentions chartData2.isReady() is reworded too. Outside this file, anything that reads AspectDetail's public fields or BasicDetailsReportAdapter's members needs a look, so that no reference to degree, orbRatio or degreeSign is left behind. The Parcel read order in AspectDetail must still match writeToParcel.

A test should pin the basic-details output for one chart and for two. It should give concrete longitudes and declinations, including a -1 entry in each map, and check the array lengths, which indexes are null, and the formatted strings. It should also confirm the aspect sorts by first planet, orb and second planet, and the weak/medium/strong influence bands, which should come out the same as before.